The tree-drawing code in the phylogeny class has accumulated clutter that makes it harder to read and review. There are locals that are assigned but never used, node and depth lookups whose results are thrown away, and a stray double semicolon. The in-order traversal also wraps integer division in a floor-and-cast that does nothing. I want this tidied so readers and compiler warnings only point at code that matters. Layout, traversal order and computed coordinates must stay exactly the same.

In getDepths there is a local retValue that is never read, and the in-order traversal stores childArcs.size() in k and never uses it. The traversal splits children at (int) Math.floor(n.childArcs.size()/2). Since size()/2 is already integer division on a non-negative int, the floor and cast do nothing. Plain size()/2 gives the same split point, so binary nodes still come out left, node, right, and a single child still follows its parent. For zero children both loops simply don't run, as before.

In the layout method, the first pass over names fetches curNode from pNodes but only curDepth is used to find maxDepth, so that lookup can go. The placement loop has a doubled semicolon after the intValue() call, which is harmless but noise. In the loop over inordered that walks each node's childArcs, curName and curDepth are recomputed from depths but, as far as I can tell, not used in that loop's body. I still need to read the rest of that loop to confirm nothing below depends on those values before dropping them. That check matters because removing the depths.get call also removes a possible NullPointerException for a node missing from depths. If the body does use them, they have to stay.

I'm not restructuring anything beyond this, and I'm leaving the raw HashMap and cast style alone. Changing that would widen the change past cleanup. A test should pin the in-order output for trees with zero, one, two and three children. It should also check that node coordinates match, for example x = 20 + 3*360/7 = 174 for position 3 of 7 nodes, and that the deepest level lands at y = 380.